The blackjack screen's current screen/phase number is stored in a public field called `frameCounter`, and `onTick` takes its argument as `tickDelta`. Neither name means what the value is: it is a state id (1 loading, 8 main menu, 13 player's turn, 19 dealer's turn, 20–30 hand outcomes, and so on), not a count of frames or a time delta. The screen also has a real frame counter, `frameCount`, so the two are easily confused. Tests and helpers read and set this field directly. Rename it across the base class, the screen, and the tests so the code says what it does. Behaviour must not change.

Today the base game canvas declares a public int `frameCounter`, initialises it to 0, and declares an abstract `onTick(int value)`. In the blackjack screen, `onTick(int tickDelta)` starts by assigning `frameCounter = tickDelta` and then loads that phase's images, hints and music in a long chain of `frameCounter == N` checks. `onUpdate`, `render` and `onResume` branch on the same field, and the game logic sets it directly to jump to outcome phases such as 20, 23 or 28, or back to 13 after a payout. The separate `frameCount` is the one that increments each update. `onUpdate` skips that increment in the table and outcome states, and timeouts like `frameCount > 50` read it.

The trouble is only naming, but it costs something real. `frameCounter` and `frameCount` differ by two letters and mean unrelated things. One is a state machine selector and the other is a per-state timer. Anyone reading a line like `frameCounter = 19; frameCount = 0;` has to stop and work out which is which. `tickDelta` suggests elapsed time, but callers pass state ids such as `onTick(8)` or `onTick(nextState)`. I want the field called `state` and the parameter `newState`. That matches the existing `nextState` field used by the transition state 7, so the naming becomes consistent.

I could instead rename `frameCount` to something like `stateTimer` and leave `frameCounter`, but that keeps the misleading name on the more important variable. I could also introduce named constants for the state numbers. That is worthwhile, but it is a larger change that touches every comparison's meaning. I'll keep this step mechanical: a pure identifier rename with no numeric or logic changes, so it is trivially reviewable.

The field is public and declared in the abstract base, so the rename has to happen there, including the constructor's initialisation. The abstract `onTick` parameter should be renamed too, for consistency. Every read and write in the blackjack screen has to move over: the state chains in `onTick`, `onUpdate` and `render`, the long exclusion conditions, `onResume`'s pause check, the dealer hole-card hiding in the card drawing, the outcome assignments after `evaluateHand`, the end-of-game handler's 29 and 30, and the right-hint style check against state 9. Any other subclass of the base canvas would also break. I still need to check whether other screens reference `frameCounter`.

The test support code touches the field directly. The `Phone.until` helper loops on it and formats its assertion message from it. The rules and jobs tests assign it to force the game into a state and assert on it afterwards. All of those have to switch to `state`. Reflection-based accesses by string name, like `"frameCount"` and `"bet"`, refer to other fields and stay as they are. I must be careful not to touch `"frameCount"` by accident.

For verification, the existing tests are the right pin. Forcing state 13 and dealing checks the transitions to 20, 23 or 28. The payout tests check that 20 through 25 return to 13 with the right bankroll. The pause test checks that states 19, 20, 23, 29 and 30 hold while paused and go to 8 on quit. The menu tests cover 9 back to 8, and the running test waits for state 2. If they all pass unchanged apart from the identifier, the rename preserved behaviour, and any missed reference fails at compile time.